The lab-result consult screen reads its header image and content entries by casting each item from the consult requirement's contents list to `ResultImageURLData`. The package details screen does the same with `FeaturedBookingTag` on the package's tags. These casts clutter the code and hide type mistakes until runtime. The screens should get typed items straight from these lists, with the unused imports dropped. The visible behaviour must stay exactly the same.

Right now `loadImgHeader` casts `getConsultRequirement().getContents().get(0)` to `ResultImageURLData` twice: once for the `TextUtils.isEmpty` check on `getImageUrl()` and once for Picasso's `load`. The content loop casts each item again before passing it to `holder.updateObject`. The casts are only there because the list hands back untyped elements. Once the list is typed as `ResultImageURLData`, which is probably true of `LabResultConsultRequirement.getContents()` and still needs a look, each cast is noise. The `ResultImageURLData` import then goes unused in this screen, so I drop it. `PackageDetailsScreen` has the same pattern with `getPackage().getTags()` and `FeaturedBookingTag`, so I clean that up together. Its `getTags()` type also needs checking.

I could pull `get(0)` into a local variable, which would be a little tidier. I'm keeping this to a pure cast removal so the control flow stays identical. The header still loads only when the URL is non-empty, and keeps its current content otherwise. The `noFade` and `OFFLINE` policies are unchanged. Edge cases are unchanged too: an empty contents list still fails on `get(0)`, exactly as before. A compile-level check is the main safeguard, because any caller that stored other element types in these lists would now fail to compile rather than at runtime. Tests should pin down three things: the header loads for a non-empty URL and is skipped for an empty one, each content holder receives the matching list item, and the tag label and duration views show and hide as before.